The member item view in the seat list crashes in two cases when no member listener has been set on it. One is tapping a seat avatar that opens the user info dialog. The other is pressing the gift button inside that dialog. Both actions should work without crashing even when no listener is attached.

In the avatar click handler, the else branch calls showUserInfoDialog() and then calls onMemberListener.onAvaClick(wolfSeatInfo) directly. In the dialog's gift callback, the code fills a giftUserBean with uid, nickname and avatar from newUserInfoResBean, then calls onMemberListener.giftClick(giftUserBean). Neither call checks the listener first. A MemberItemViewHolder that is built or reused without a listener therefore throws a NullPointerException. That probably happens in a screen that only shows seats and never registers one.

I'll wrap each of the two calls in a null check rather than require every caller to set a listener. The dialog should still open and the gift bean should still be built, and only the notification is skipped. A no-op default listener would also work, but it depends on how the field is assigned, which I still need to check. Other uses of onMemberListener in this class deserve the same review. A test should click the avatar and the gift action with a null listener and confirm there is no crash and the dialog still shows.